The endpoint interface imports its JSON type and HTTP annotations from unclear packages (kn and xs) rather than from Gson and Retrofit. It probably does not build against the real libraries, and Retrofit cannot read annotations it does not own. It should use the standard library types.

This interface takes JsonObject from kn and takes Body, FieldMap, FormUrlEncoded, GET, Header, Headers, POST and Url from xs. The simple names already match Retrofit's annotations and Gson's JsonObject. Only the package prefixes are wrong, and it is unclear what those prefixes refer to. Retrofit builds requests by reading its own retrofit2.http annotations through reflection. Annotations of the same name from another package would probably be ignored or fail to resolve. So I will point every import at com.google.gson.JsonObject and retrofit2.http. I won't add shim packages named kn or xs, because they would only hide the problem.

Implementers must use the same JsonObject type, or their overrides stop matching. EndpointTester and the Fonepay repository are being moved to Gson's JsonObject in the same way. A test should create the interface through Retrofit against a mock server. It should check that a @GET or @POST call with @Url goes to the given address, that the @Headers values are sent, and that a JsonObject body is serialised by Gson.